The TCL config-net tests each hard-code their own router name and passwords ("home-wifi", "pw-123", "pw-9"). These may not match the network the emulated phone actually knows about. The tests should use the same router SSID and password that the simulated phone host exposes, so the values stay in one place. Then the SoftAP flow and the direct startConfigNet flow check against the phone's real Wi-Fi credentials and cannot drift from them. Changing the test network setup should not mean hunting down string literals across test classes.

Right now TclConfigJobsTest defines ROUTER as the literal "home-wifi". softApDeviceListedThenConfiguredToSuccess types "pw-123" into et_password and then asserts that device.routerPwd() equals "pw-123". The later startConfigNet test builds a ConfigNetInfo with ROUTER and "pw-9" and asserts routerPwd() is "pw-9". The SSID and both passwords are invented inside this test and have no link to whatever network the phone stub claims to be on. If the phone host's connected SSID changes, or the app reads the SSID from the phone rather than from the test, the assertEquals(ROUTER, device.routerSsid()) check compares against a stale value.

The fix is to make the phone stub the single source of truth. I expose the router name and password as constants on com.evvitia.stub.host.Phone, which is changed alongside this file, and point ROUTER and every password use here at Phone.ROUTER and Phone.PASSWORD. I keep the private ROUTER field as an alias instead of inlining Phone.ROUTER everywhere, so the other uses in this class stay untouched. Another option is to read the credentials back from the host at runtime. But static constants are simpler, and they work in annotation-free field initialisers and in the ConfigNetInfo constructor call.

Collapsing two distinct passwords into one costs something small. The second test previously used "pw-9", a different value from the first, so one test's expected value could not accidentally come from the other's state. Each test creates its own TclDevice, so a shared password should not mask a failure, though I want to check that the device instance is not reused between tests. The SoftAP test also relies on the Wi-Fi set screen prefilling the SSID. If that prefill comes from Phone, it now lines up with ROUTER by construction. The other stub classes and tests that still hard-code "home-wifi" or similar probably need the same treatment, and Phone itself needs the two constants.

The tests should still pin down several things. The device ends up with exactly the phone's SSID and password. The bound EquipmentModel's MAC matches the device. The direct config-net path still emits all of the status codes 200, 220, 300, 310, 400, 420, 500 and 600 in the same way as before.